When a batch of upgrade SQL statements runs, a failure in an early statement is forgotten if a later one succeeds, so a partly applied upgrade is kept instead of reverted. Any failure in the batch should mark the run as failed. Separately, database-open errors should be reported through the class's own message path.

Right now the loop over sentenciasLanzar sets hayErrores to false whenever ejecutarSQL succeeds and to true when it fails. Each iteration overwrites the flag, so it only reflects the last statement, and the existing comment even says so. The cleanup further down reverts the changes only when hayErrores is true. So if statement two fails and statement three succeeds, the partial upgrade is left in place. The fix is to make the flag sticky: only set it to true on failure and never reset it inside the loop. I have to check that hayErrores is initialised to false before the loop, or earlier failures could leak in. I also need to confirm the revert logic after the loop still keys off this flag. A test should run a batch with a failing statement followed by a succeeding one and assert that everything is reverted.

In the open-database catch blocks for SQLiteCantOpenDatabaseException and SQLiteException, the code calls Utiles.mensaje(context, ...) directly. I am switching those calls to the class's own mensaje helper so that error reporting goes through one path. I still need to check that this helper exists in Database with a matching String signature, and that it handles a missing context the way the callers expect. The db = null reset in both catch blocks stays the same.